Code that uses the crypto helper and the preferences store still calls them through Java-style getters and setters. Examples are CryptoUtils.getInstance(), preferences.getSavedSerialNumber() and setSavedSerialNumber(...). Those APIs are moving to Kotlin properties, so the call sites either no longer compile or read awkwardly next to the rest of the Kotlin code. The cert-provisioning HTTP client, like the other callers, should use the property-style access. It must keep sending the same serial number and keep using the same crypto instance.

The cert cloud client takes its default `cryptoUtils` from `CryptoUtils.getInstance()`. It reads the device serial through `preferences.getSavedSerialNumber()` in three places: the cloud public key request, the negotiate request's `deviceId`, and the device cert provisioning request. The `CryptoUtils` companion exposes `instance` as a property getter returning `CryptoUtilsImpl`. The preferences store is probably being reshaped so the serial is a property too; elsewhere the serial is written with `preferences.savedSerialNumber = it`. Because of that, these getter-style calls need to move to the property names.

The fix in this file is mechanical. The default parameter becomes `CryptoUtils.instance`, and each serial read becomes `preferences.savedSerialNumber`. I'm not adding a compatibility shim like a `getInstance()` wrapper. Every caller I'm aware of, including BleRemote, HttpP2PCloud, ISRequestCreator, CertificateProvisioner and RefreshInterceptor, is moving in step, so an alias would only keep two spellings alive. In this class the serial is still read fresh on every request rather than cached. A serial saved after construction is still picked up. Whatever nullability the property has should match what the old getter returned, and the request constructors should still accept it; I need to confirm that.

Other call sites also have to change. The AES-CCM calls use the `message`/`key`/`macSize` parameter names, and the `deviceSerialNumber` property on `InspireDeviceCert` replaces its getter. `CryptoUtils` drops `internal` so public classes like this one can default to it. A test should pin down that all three requests carry the stored serial and that the default crypto instance is the shared singleton.